When the common-problems (FAQ) screen opens and the request for the news server address fails, for example because the service is unreachable, the screen stays empty for good. Pulling down to refresh does nothing useful: there is no way to retry, and the user has to leave and reopen the screen. What is wanted is that, once the connection is back, a pull-to-refresh asks for the address again and lists the problems. After a failed attempt the refresh spinner must also stop instead of spinning forever. A regression test should cover both behaviours.

In `CommonProblemActivity` the screen first calls `getNewsServer()`. The adapter and refresh listener are installed only in the success path, where `initAdapter(newsServer)` and `initRefreshLayout(newsServer)` run. The comment there says outright that if the request fails, no adapter or refresh listener is ever installed. The `error` callback only logs through `Log.error`. So the swipe layout never gets an `OnRefreshListener`. A user's pull shows the spinner but nothing answers it, and the list never appears until the screen is reopened.

The fix belongs in that `error` callback. It should call `swipeLayout.setRefreshing(false)` so a spinner left by a failed pull stops. It should also install a listener that simply calls `getNewsServer()` again. I don't want to call `initRefreshLayout` from the error path, because it needs a `newsServer` we don't have. The comment also warns that refresh calls `setEnableLoadMore` on the adapter, so the adapter has to exist first. A plain "fetch the address again" listener avoids touching the adapter at all. Once a retry succeeds, the success path runs `initRefreshLayout`, which probably replaces this temporary listener with the real one. I also need to reword that comment so it no longer claims a failed request leaves no listener. The branch where `newsServer` is missing on success stays as it is.

Repeated failures are an edge case. Each failure sets the same kind of listener again and clears the spinner, so pulling again and again just retries each time. There is no stacking, because `setOnRefreshListener` replaces the previous listener.

For the test, in `SettingActivityTest` I start the backend with one FAQ entry and sign in. Then I point `service.origin` at a port from a `ServerSocket` that I open and close at once, so the address request fails. After setup and `DialysisTestSupport.settle()`, I pull. Robolectric has no easy way to fire a real swipe gesture, so a helper sets refreshing to true and calls the listener read reflectively from `mListener`. The helper asserts the listener is not null, so the test fails clearly when no listener was installed. After settling, the spinner must not be refreshing.

Then I restore the original origin and pull again. I wait until the adapter has one item and the spinner has stopped, lay out the RecyclerView, and check that the first title reads "如何修改密码". That pins down three things: retry works after failure, the spinner stops on failure, and the list fills once the server is reachable. The success path is expected to stop the spinner itself; if it doesn't, the wait will time out.